In the red packet hall, each time the packet list is requested again, the returned packets are added on top of the ones already listed, so entries repeat. Also, claiming a packet can crash when no packet is cached as the one being claimed. The list should show each packet once, and claiming should not fail.

When the list response has return code "1", the handler calls redPackgeList.addAll with the packets from the response. It then loops over the list and marks as claimed any packet that has nothing left but still has status 0. Nothing empties the list first, so a repeated request appends a second copy of every packet. The comment above the call even states that it appends. The fix is to clear redPackgeList right before addAll. This makes each response a full replacement. Removing duplicates by id would be a heavier change, and it would not drop packets that are no longer returned. The adapter holds the same list and gets notified, so clearing it is enough.

In the claim-success path, receiveRed.setStatus(1) runs with no check. If receiveRed is null, the handler throws before sorting and refreshing. I guard the status change with a null check but still sort and call notifyDataSetChanged, so the list stays current either way. A test should request the list twice and check that the count matches a single response. It should also deliver a claim success with receiveRed null and check that nothing throws.